The contact details screen binds to the account details form model under names the model does not have yet. The password, mobile, home ("fix") number and prefix fields, plus a Next/Done choice for the home number keyboard, must be reachable by those names so the binding compiles and works.

Today AccountDetailsFormModel exposes password, phoneNumber, homeNumber, phoneNumberPrefix and homeNumberPrefix, plus isEmailAlert wrapped from the validators map. The contact details binding reads fields as passwordField, mobileField, homeNumberField, mobilePrefixField and fixPrefixField, where "fix" means the home line. It also reads a Next-or-Done flag for the home number input's keyboard, and that flag does not exist. I add thin accessor functions that return the existing holders, so nothing is copied and validation still runs on the same objects. I do not rename the properties, because other code probably uses the current names.

For the keyboard I add showNextAction as a @JvmField MutableLiveData<Boolean> so the binding can read it as a plain field. No step sets it, so it stays unset, and the binding has to treat unset as Done. The holders also need text, selection and message fields for the binding, and other files take care of those. A test should check that each accessor returns the very same holder instance, and that showNextAction starts with a null value.